The two places in this fragment that pull frames out of a Glide GIF drawable use variable names that hide what they hold. The field handle for Glide's "frameLoader" is called StateField. The handle for "gifDecoder" is stateField1. The decoder itself is stateField2. Each decoded frame is called background. Anyone reading or debugging the frame-extraction code has to trace every name back to its assignment to learn what it is. The names should say what each value holds, and both copies should stay consistent with each other. Behaviour must not change in any way.

The fragment has two nearly identical blocks that take a GIF Drawable loaded by Glide and turn it into a list of draw items. Each block reads the drawable's ConstantState. It uses reflection to get the private "frameLoader" field, and from the frame loader it gets the private "gifDecoder" field, which it casts to StandardGifDecoder. It takes getDelay(0) as the speed. It calls resetFrameIndex and then loops getFrameCount() times, calling advance and getNextFrame and adding each bitmap to bitmaps[0]. Finally it logs each bitmap's size and passes it to TextEmojiManager32128.getDrawItemsFromBitmap, adding the result to listDrawItems. The first block also carries English comments about the reflection risk, the first-frame delay and the wrap-around behaviour of advance().

The logic is fine. The problem is naming. "StateField" is capitalised like a type and does not hold a state at all; it holds the Field for frameLoader. "stateField1" and "stateField2" are numbered siblings of that name, but one is a Field and the other is the actual decoder object. "background" for each frame is misleading too, since these are animation frames and not a background image. The comments in the first block already say "frameLoader" and "gifDecoder", so the code and its explanation disagree in vocabulary.

I'll rename within each block and leave everything else alone. StateField becomes frameLoaderField, stateField1 becomes gifDecoderField, stateField2 becomes gifDecoder, and background becomes frame, in both the collection loop and the logging loop. I considered pulling the duplicated block into a shared helper, since the two copies are almost line-for-line the same. But that changes structure and exception flow around the reflection calls, and each block sits inside its own callback with its own handling of speed and bitmaps. That is a bigger, riskier step than this cleanup needs. Keeping the two blocks textually parallel after renaming still makes a later extraction easier.

There are a few scoping points to check. The local `Object frameLoader` already exists, and naming the Field `frameLoaderField` avoids colliding with it. Naming the decoder local `gifDecoder` is fine as long as no enclosing field or captured variable in these anonymous callbacks uses that name. I should confirm that in the surrounding class, because shadowing would compile silently. The same goes for `frame` in both loops. The two loops are sequential, so reusing the name is legal, just as reusing `background` was. Strings passed to getDeclaredField stay exactly "frameLoader" and "gifDecoder", since those are Glide's internal names and not ours. The log messages keep their text, so anyone grepping logs sees no difference. The Chinese comments above the reflection code stay as they are.

Nothing outside these two blocks refers to these locals, so no other code should need to change. The existing comments in the first block already use the new names for the concepts, and they stay as they are.

For testing, the behaviour should be identical, so a check should pin down outputs rather than names. Given a known multi-frame GIF loaded through Glide, both paths should produce a speed equal to the first frame's delay. They should produce a bitmaps[0] whose size equals the decoder's frame count, and a listDrawItems with one entry per frame in the same order as before. A build is the main guard here, since any missed rename would fail to compile.